In the camp practice screen, copying text fails with a crash when the selection was made backwards, from right to left. Also, on a type 1 topic, tapping an answer moves to the next page while earlier flag state stays set. Copying should work whichever way the text was selected, and answering should not carry stale flags forward.

The copy handler builds the clipboard text with substring(getSelectionStart(), getSelectionEnd()) on targetView's text. On Android the selection start can be greater than the end when the user drags the selection backwards. substring then throws because begin exceeds end, so copying crashes instead of giving the selected range. I'll order the two indices with Math.min and Math.max so the same range is copied either way. An empty selection where both indices are equal still gives an empty string, as before. A test should select text in reverse and check that the clipboard holds exactly that range and nothing is thrown.

In the answer click listener, the type 1 branch records the answer and calls showNextPage without clearing any flags. I'll call setAllFlagFalse() first, so state from earlier interaction probably doesn't leak into the next page. I should still check what those flags control, and whether the else branch needs the same reset.